Our generated binding classes, including the registration form binding, call a project-local TextBindingAdapter for setting text, reading it back and attaching the two-way text watcher. Its method names vary from class to class, and one class even imports it from a different package. It duplicates what the standard androidx data binding text adapter already provides. Every binding class should use the stock adapter instead, so two-way text binding behaves the same everywhere and there is one fewer homegrown helper to maintain. The registration form should keep its current behaviour for the ID number, phone number and full name fields and the read-only labels.

In the registration form binding, executeBindings wires three editable fields, mboundView10, mboundView16 and mboundView19, through TextBindingAdapter.setTextWatcher with the firstTextWatcher, secondTextWatcher and thirdTextWatcher listeners. It then pushes values into those fields and into the label views mboundView25, mboundView26 and mboundView28 with TextBindingAdapter.setTextValue, each under its own dirty mask such as 400, 392 or 448. The inverse listeners read the text back with TextBindingAdapter.getTextValue and write it into the view model's idNumber, phoneNumber and fullName flows. If vm is null, the text is dropped.

The problem is the helper itself. Across the binding classes the same job goes by setTextValue, setTextString, setText, setTextAttrChanged, getTextValue and getTextString, and one class imports adapter.TextBindingAdapter rather than adapters.TextBindingAdapter. androidx.databinding.adapters.TextViewBindingAdapter already covers all three jobs: setText, getTextString, and setTextWatcher for the inverse-binding hook. Moving to it removes the naming drift and gives one well-known behaviour.

I'll map the calls one to one. setTextValue becomes TextViewBindingAdapter.setText, and getTextValue becomes getTextString. setTextWatcher becomes the library's setTextWatcher, which also takes beforeTextChanged, onTextChanged and afterTextChanged callbacks ahead of the InverseBindingListener. This form has none of those callbacks, so I pass null for all three and keep the existing listener last. I'm keeping the dirty masks and the listener objects exactly as they are. I'm not writing a fresh wrapper with unified names, because that would only move the duplication.

Semantics need care. The comment on firstTextWatcher notes that writing the flow sets bit 16, so the next pass pushes the value back into mboundView10. As I understand it, the library's setText compares the new contents with the current text and skips the write when they match. That should stop this round trip from resetting the text while the user types, but I'll check it against the library. The values fed in are nullable strings and setText accepts a nullable CharSequence, so nulls should still clear the field. getTextString returns a String, which matches the flow types. The view model capture and the null-vm handling in the listeners stay as they are.

The same substitution has to happen in every other binding class that imports the custom adapter: the billing form, set-mpin, OTP verification, terms and conditions, and mobile entry. Once nothing references the local TextBindingAdapter, it can probably be deleted. I still need to check whether any layout XML or other code reaches it through a @BindingAdapter annotation before removing it.

A test should check four things. Binding a view model with set idNumber, phoneNumber and fullName values shows them in the three fields. Typing into each field updates the matching flow. That update feeds back without changing the field's text or cursor. The card-type, nationality and details labels show their flow values. After several rebinds, one keystroke should produce exactly one flow write, which confirms the library keeps a single watcher per view.